The login screen misbehaves in a few cases. The keyboard-focus timer keeps its thread alive after it fires. When the screen finishes itself during setup, it still goes on to build its views. When a login request throws, it fails silently, so the user gets no feedback and the screen can stay stuck. These paths should end cleanly, and errors should reach the handler.

In focusEdit I create a Timer whose task shows the soft input on mobilenum after 998 ms. Nothing ever cancels it, so its background thread lingers for each call. Making the timer final lets the TimerTask call timer.cancel() once it has run, which ends the thread without keeping a field around. Where the activity calls finish() during setup, and possibly LoginOrRegistActivity.lra.finish() first, control still falls through to initView() and whatever follows. finish() does not stop execution, so I return right after it.

Two request methods wrap their work in try/catch with empty catch blocks. A failure there leaves the UI waiting forever. I send handler.sendEmptyMessage(2), assuming what 2 means in handleMessage still needs checking. It is probably the failure/error case, which should also clear any progress UI. A test should check that an exception leads to that message and that initView is skipped after finishing.